Deleting a node from a flow's navigation bar must also remove the navigation pages under it. Otherwise a page state can keep pointing at a navigation page whose node is gone, and the flow ends up with dangling navigation entries. This needs a regression test in the webflow screens suite. The test should delete a node through the navigation controller the way a user would, and then check that the page state that was attached to it no longer has a navigation page.

The screens test suite already covers several clean-up paths, such as a deleted step disappearing from the deployed flow XML. I see no case for the navigation side. A navigation node owns navigation pages, and each page refers to a WfPageState. When the user deletes a node from the navigationNodeListTable, the page states under it should end up with no navigation page left. Whether deleteNode already cascades this way, or relies on a mapping or service call to do it, still needs a look. The test should pin down the behaviour either way, so it cannot regress without notice.

I want to drive the whole setup through WfFlowNavigationController rather than through the services, because that is the path a user takes. The steps are: create a flow with one page step, call showNavigation, give the navigation a name and save it, save a node, and attach a page to the entry page state with savePage. To select the node for deletion I reuse the clickedRow helper on the node table. The node object for it comes from a fresh lookup through NavigationServiceImpl, which needs a new import. That mirrors how the list row would actually be bound.

The test pins down two things. First, deleteNode returns null, so the user stays on the same screen. Second, after a new request(), findWfPageState(entry) returns a page state whose getNavigationPage() is null. Starting a fresh request before the final check matters, because it keeps stale objects from the controller's request from hiding a missing cascade.